The charge menu and the provisioning restart screen both want to show the shared error dialog, but they call it by names ErrorDialogs does not provide: `errorDialog` and `a`. So they fail to build. Both names should open the same dialog, with the same parameters and defaults as showErrorDialog.

ErrorDialogs already has showErrorDialog, which takes an ErrorViewModel, two Function0 callbacks, the composer, the changed word and a defaults mask. Defaults bit 2 drops the positive callback and bit 4 drops the negative one, so both are then treated as null. Just above it sits a static wrapper that passes everything straight through to showErrorDialog. The charge menu calls `errorDialog` and the provisioning restart screen calls `a`, and neither name exists today. I prefer adding two thin static overloads with the identical signature that delegate to showErrorDialog. Changing the callers would spread the fix into screens that are otherwise working, and one dialog implementation keeps the behaviour in one place. DialogButtons is getting a matching `a` for the same restart screen.

Since everything passes straight through, the defaults bits keep their meaning. A test should call each new entry point with defaults 6 and check that both callbacks are treated as null, just as through showErrorDialog.